TaskRunner depends on project-specific wrappers where a standard type or public call would do. It reads the content-capture change checker's id storage through the custom IdSet type, and it reaches Firebase through the unclear helper FirebaseInstallations.d. Both should go through standard, readable APIs so the dispatcher is easier to follow and maintain.

In the content-capture change checker, TaskRunner measures and lays out the view. It then reads holder.storage as an IdSet and walks its elements and metadata arrays, starting from a last group at metadata.length minus 2. Those fields match the layout of androidx.collection.MutableIntSet, so I can type the local as that collection and leave the iteration alone. This probably depends on holder.storage already being declared as MutableIntSet. The same move appears for captureManager.trackedIds in Scene, so I still need to check the holder's declaration.

For case 16, the static FirebaseInstallations.d(target) call has an unclear name. I think it only triggers id retrieval, so I'd call getId() on the cast target instead. The result is discarded either way, which makes the call fire-and-forget. I still need to confirm that d does nothing beyond getId before I swap it. A test should pin down that the change checker still visits every stored id and that case 16 still requests the installation id.